Image loading through Picasso's global instance fails in this build. The library normally picks up its context on its own, but that does not happen here. The app should make Picasso usable from startup so that pictures in image views load reliably, including when the application is started again in the same process.

MyApplication.onCreate currently only calls super and stores the static instance. The new ImageLoaderManager calls Picasso.get() everywhere, for example to cancel a previous target and to load into a new one. Picasso.get() takes its context from a content provider declared in the library's manifest. This build does not merge that provider, so without further setup the singleton probably has no context. The fix is to build a Picasso with Picasso.Builder(this) in onCreate and install it with Picasso.setSingletonInstance. Doing it once in the Application keeps it process-wide, and every caller keeps using Picasso.get().

There is one edge case. setSingletonInstance throws IllegalStateException if the singleton already exists, which happens when a host starts the application again in the same process. I catch that exception and log it through LogUtil.i rather than crashing. A test should check that onCreate runs twice without an exception and that Picasso.get() returns a working instance afterwards.